After a restart, LocationStore reports latitude and longitude of 0.0 until something sets the location again. The coordinates saved in an earlier run are ignored. Callers such as notification scheduling at boot, where no fresh fix may be available, should start from the last stored place instead.

Right now the private LocationStore constructor only opens the "net.welnotix.horacal.sharedPref" preferences and wraps them in PrefsStore. It never reads the latitude and longitude fields, so they start at 0.0 and stay there until setLocation runs. The coordinates are probably persisted under the LATITUDE and LONGITUDE keys as long bits of the double. When the singleton is rebuilt in a fresh process, for example at a locked boot with no location permission, every hora gets computed for 0,0. I will read both keys in the constructor, decode them with Double.longBitsToDouble, and fall back to the bits of 0.0 when a key is missing. That keeps a first run behaving as it does now. I will also update the constructor's doc comment.

I am decoding the values by hand here, with the same encoding the writer uses, so startup only reads the stored values and does nothing else. Tests should seed the stored place the same way the main screen stores it, through PrefsStore.putDouble, rather than writing raw longs. Seeding through PrefsStore lets the locked boot test check that a stored place is used when there is no fix. The morning-place helper also needs to return its longitude so a test can store it.